When a URL update arrives with no schedule URL, an empty one, or one equal to the build default, the schedule API client keeps whatever base URL it last had. After a server-provided URL has been applied, clearing or withdrawing it never returns TeamScheduleApis to the build default. It should revert in those cases.

Right now onUrlsChanged calls updateBaseUrl only when urls.isScheduleUrlChanged() returns true. In every other case it does nothing, so the TeamScheduleApis base URL stays on whatever was set before. That is harmless on a fresh start. But once a custom schedule URL has been applied, a later update with null urls, a null or empty scheduleUrl, or a value equal to the default leaves the stale custom URL in place. The fix is an else branch that rebuilds TeamScheduleApis with SylelorBuildConfig.getBuildConfigValue("SCHEDULE_DOMAIN"). I'm taking the default from the build config at that point so it matches what isScheduleUrlChanged compares against, though I should confirm they use the same key.

This also triggers a rebuild when the URL already equals the default. I could track the current URL to skip that case, but an idempotent reset is simpler, as long as updateBaseUrl is cheap enough. I also need to check that updateBaseUrl accepts the config value, for example that it is non-null and in the right format. The comment needs updating to describe the new behaviour. Tests should check that a custom URL is applied, that null urls and an empty scheduleUrl both reset to the build default, and that the default value itself still produces the default base URL.